The request value object only exposes a request's key, its operation context and the basic request fields. Callers cannot tell when a request was created or carried out, nor see how a request relates to a parent request or to child requests. Request search and reporting need that: creation date, an execution date that stays empty until the request runs, and the parent/child links. The key should also be able to report "not yet assigned" rather than forcing a primitive value.

Right now `Request` holds the key, the `requestContext` and whatever `BasicRequest` carries, and `getRequestKey` returns a primitive `long`. The repository's load by key only fills ID, model, status, requester and target entities. The search I am adding filters and sorts on creationDate, so the object has to carry it. I am changing the getter to return `Long` so a request that has no key yet can report null instead of failing. If the field is already a boxed type, the old getter would probably throw on unboxing null. Callers that assign the key to a `long` or compare keys with `==` need a look.

I am adding `creationDate`, `executionDate`, `parentRequest` and `childRequests` as plain fields with getters and setters, in the same style as the rest of the class. `executionDate` is documented as null until the request is carried out. `childRequests` starts as an empty `ArrayList`, so callers can iterate over it or add to it without a null check, although the setter can still put null in.

The repository fills the creation date from REQUEST_CREATION_DATE. Who fills the execution date and the parent/child links still needs to be decided.

Parent and child references point at each other. Java serialization copes with that cycle, but any `equals`, `hashCode` or `toString` that walks the fields would not.

Tests should cover these points:
- A fresh request returns a null key and an empty child list.
- A loaded request has its creation timestamp.